Several parameter and local names across the SDK do not describe what they hold. In LibSysUtils.formatValue, the integer-digit count is named "address". Login helpers use "targetQQ" for any login type, and an API token is called "apiUrl". Rename these to match their meaning without changing behaviour.

Right now formatValue takes a parameter called address and builds a local addresStr. In fact that value is the number of integer digits. The method repeats '0' that many times, falls back to "0" when the count is zero, and appends "." plus the decimal zeros when decimals is non-empty. So (x, 2, 3) gives "00.000". The name and the misspelled local suggest a memory address, which misleads anyone calling it. I am renaming the parameter to integerDigits and the local to integerStr, and updating the javadoc @param to match. The logic stays exactly as it is. The value parameter is still unused, and I am leaving that alone.

The same cleanup applies elsewhere. In UserManager, targetQQ and targetDevice become targetLogin, and par becomes bean. In showConfirmDialog and tpLogin, openid/type and thirdLogin/errno become title/iconRes. In ChannelMainActivity, apiUrl and pageUrl become apiToken. Since these are parameter and local renames only, callers need no edits. A test should pin formatValue's output for (x, 2, 3) and (x, 0, 0), so the behaviour is confirmed unchanged.